The boolean function term classes, such as IS, return bare integer literals from getTermType, getSearchConditionType and getBooleanFunctionType. These magic numbers are hard to read and easy to get wrong. Each class should report its codes through the shared named type constants, with the values unchanged.

Right now IS returns 78 from getTermType, 2 from getSearchConditionType and 10 from getBooleanFunctionType. A comment is the only thing explaining the 78. The sibling classes IsLeaf, IsChild, IsEmpty, IsValid, IsAccType, IsSibling, IsAncestor, IsUda, IsLevel and IsGeneration follow the same pattern with their own numbers. Nothing ties those literals to the catalogue of term types, so a typo or a renumbering would go unnoticed. I'll return ETermType.IS, ESearchConditionType.BOOLEANFUNCTIONTERM and EBooleanFunctionType.IS instead, and add the three imports. I'm keeping these as int-returning methods rather than moving to real enums, because callers probably switch on the int codes and the interface signatures stay as they are.

The main risk is a constant whose value doesn't match the old literal. I still need to check that ETermType.IS is 78, EBooleanFunctionType.IS is 10 and BOOLEANFUNCTIONTERM is 2, and do the same for every sibling class. A small test should assert that each class's three getters still return the old numbers, so the refactor provably changes no behaviour.